Changing the avatar with the camera does not work on current Android versions. From API 24 on, handing the camera app a plain file address for the photo is refused, so "拍照" on the personal details screen fails, and even a captured photo does not reliably end up uploaded as the new avatar. The camera flow should work on modern devices. The photo should be uploaded and shown as the user's avatar. The account screens around it also need coverage: the points award for completed details, the birth date picker, the settings rows, and the push-notification switch with its version label.

Today the camera flow in PersonalDetailsActivity checks that external storage is mounted. It then puts a Uri.fromFile pointing at image.jpg in the external storage root into MediaStore.EXTRA_OUTPUT and starts the capture activity for a result. When the result comes back, it calls the activity's own compressImage on that path. On API 24 and later, a file:// address that leaves the app raises an exposure error, so the camera never opens. That is the root of the broken avatar-by-camera flow.

The fix is to hand the camera a content address from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The file on disk stays the same, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I could try to loosen the strict-mode check instead, but that only hides the rule. The provider is the approach the platform expects. Because the file path does not change, the result handler can keep reading the same location.

The result handler also needs to upload the photo, not just compress it. Instead of relying on the activity's local compressImage, I plan to build an ImageUploadController, give it mHandler through setImageHandler, and let it compress and upload. That way its completion messages reach the same handler, which probably refreshes the details. I still need to check that mHandler handles the controller's messages in the way the avatar refresh expects.

Other pieces have to change along with this. The provider has to be declared in the manifest with that exact authority. Its paths resource must map the external storage root, so the content address ends in "image.jpg" and resolves to the file the activity later reads. That still needs a look. Separately, the system settings screen's push switch depends on a push service. The application now initialises it in onCreate through PushServiceFactory.init and registers the cloud push service. I need to check that this works in the test environment.

For edge cases: if storage is not mounted, the flow still shows its toast and does not launch the camera. If the camera returns a cancel, nothing should upload. The test should not depend on a null data intent carrying the image, because with EXTRA_OUTPUT set the photo only lands in the file.

The tests should pin down the following behaviour in AccountTest.

- **Camera avatar:** with the camera and storage permissions granted and storage mounted, tapping the update-photo row and then "拍照" starts ACTION_IMAGE_CAPTURE with a "content" output address. After a JPEG is written at the mapped location and RESULT_OK is delivered, the server user's imgUrl becomes non-empty and the stored avatar preference ends in ".jpg".
- **Personal details:** loading the details raises the "member.complete.personal.information" points event. Choosing the first year in the birth date wheel shows a date starting with the current year minus 120, and saving stores both the new nickname and that birth date.
- **Settings rows:** the first three rows open SystemSettingActivity, the feedback activity (checked by resolved class name, since it lives in another module) and AboutUsActivity.
- **Push switch:** the system settings screen shows version "1.0" with the reminder switch on. Tapping it asks for confirmation with dialog_give_up_notice. Cancelling leaves it on, and confirming turns it off in a way that survives reopening the screen.